Avatar loads in the spy events list keep running after the screen goes away or while the user is flinging through the list. That wastes bandwidth and CPU and can cause jank. The image requests should be pausable, resumable and cancellable along with the screen that owns them.

In both the timeline and short-list branches, SpyEventsAdapter builds a Picasso request for each user's photo with a circular placeholder and a PicassoCircleTransform, then loads it into the holder's photo view. None of these requests carry a tag, so nothing can group them. Picasso can only pause, resume or cancel requests in bulk by tag. Without one, the list can't stop fetching avatars during a fast scroll, and it can't drop pending loads when the hosting screen is torn down.

I'll tag every request with the adapter's context. It's already available, and it ties the requests to the screen that owns the list. That fits Picasso's usual pattern of pausing, resuming and cancelling by the Activity or Context. A new tag object would just have to be passed around. Both load sites need the same tag, or one view type would escape the control. The tag alone does nothing, though. The code that owns the list probably still needs a scroll listener calling pauseTag/resumeTag, and a cancelTag call on destroy, and I'll need to look at that.

A test should check that avatar requests from both row types stop during a fling and start again once scrolling settles.